Under pressure test, the Mongo aspect redirects MongoTemplate calls to a shadow database named after the original with "_perf" appended. Two things are wrong with it. When the configured URI has no "?options" after the database name, the name is never rewritten, so test traffic lands in the real database. Exceptions from the shadow template reach callers wrapped in reflection exceptions, so code that catches, for example, DuplicateKeyException misses them. Shadow redirection should work for any URI, and shadow errors should look exactly like normal ones.

Right now, on the first pressure-test call for a dbName, the aspect builds the shadow URI with a plain string replace of "/name?" by "/name_perf?". It then puts a new MongoTemplate into the ConcurrentHashMap and calls the intercepted method on it with Method.invoke. A URI like "mongodb://host:port/shop" has no "?" after the name, so the replace finds nothing and the shadow factory points at the original database. I want a replaceFirst with the name passed through Pattern.quote, followed by a group matching either "?" or end of input, and that group put back in the replacement. Quoting matters because a name could hold characters that mean something in a regex.

Two threads can both see the key missing and both build a factory. Using put means the last writer wins and the other client is leaked. I'll use putIfAbsent, and when it returns non-null I destroy the factory just created. The call then goes to whichever template is in the map.

For exceptions, Method.invoke wraps everything in InvocationTargetException. AopUtils.invokeJoinpointUsingReflection unwraps the target exception and rethrows it. That is simpler than writing my own catch-and-unwrap, and the Jedis aspect needs the same fix. Tests should set up a "shop" URI with no options and check that the original database keeps only the normal document. A second insert of the same document under pressure test should raise DuplicateKeyException itself. The Redis test should see a DataAccessException when a list command runs against a string key.